The conversation screen and the new AI assistant panel (with its custom time-range picker) need to work on the same assistant state. Today MessageFragment holds a different assistant view model than the panel, so the conversation's requests, such as an automatic summary, never reach it.

MessageFragment currently gets MessageAssistantViewModel through Koin's activityViewModel delegate. The new AiAssistantFragment and AiAssistantTimePickerFragment both take AiMessageAssistantViewModel, also activity-scoped. The panel reads what the conversation turned on before opening it, through shouldAutoSummarizeThread and shouldAutoSummarize. That only works if the conversation writes to that same activity instance, so MessageFragment has to switch its delegate to AiMessageAssistantViewModel. The new aiAssistantModule provides it, and that module probably still needs to be registered with Koin. I keep activityViewModel rather than viewModel, because a fragment-scoped instance would not be shared.

Every call site in MessageFragment that uses messageAssistantViewModel needs checking for methods the new type may not have. So do other users of the old view model. A test should confirm that the conversation and the panel in the same activity get the same instance. It should also check that a summary flag set from the conversation is seen when the panel opens.